When a teacher submits class feedback through the second submission path, which posts to the curriculum feedback submit endpoint along with the comment and any voice recording, the student's uploaded work image is never sent. The other submission path already includes it. As a result, feedback from this path reaches the server without the work picture the teacher attached. The image should go along with the feedback whenever one was uploaded. When there is none, the request should stay as it is today.

Right now answerQuestions2 builds its params from createLoginHttpParams and adds student_user_id, the voice fields when present, and comment_content. It has no notion of a work image. The caller runs after the uploads finish. It already reads voiceUrl out of the parameters map, treating a null or empty map or a missing key as an empty string. The uploaded work image probably sits in that same map under workImageUrl, but it is simply dropped. answerQuestions sends the image as student_task, so the server field name is already settled.

I'll add a studentTask argument to answerQuestions2 and put student_task into the params only when it is non-empty, the same way the voice URL is left out when blank. The caller passes parameters.get("workImageUrl"). A missing key yields null, which TextUtils.isEmpty covers, so nothing extra is sent. The voice argument guards against a null map before it calls get. The image lookup has no such guard, so I should confirm the map is always non-null by this point. Any other callers of answerQuestions2 need updating for the new argument. A test should check two cases: with an uploaded image the submit request carries student_task set to the uploaded URL, and without one the field is absent.